The check-in screen and the other newcomer and withdraw dialogs look up their layouts, view IDs, drawables, mipmaps and strings through `AppResources` holder classes. These holders sit in several different packages, and each has to match the resources the app actually ships. That split makes the screens fragile: a renamed or missing entry can bind the wrong view or image, and no compile error warns about it. I want these screens to use the app's own generated resources directly. Every lookup should then resolve against what the app really packages, and a missing resource should fail the build.

Right now `CheckinActivity` gets every resource through `com.app.newcomer.AppResources`. That covers the layout returned from `getLayoutResId` (`pub_newcomer_4_dialog_checkin`) and the day-cell view IDs like `tv_day_title`, `tv_day_desc`, `iv_day_state_yes`, `iv_day_state_shine` and `iv_day_state`. It also covers the backgrounds such as `pub_newcomer_4_checkin_day_curr_bg` and the normal and current title backgrounds, plus the three day mipmaps. The same holder supplies `ll_action`, `tv_countdown` and `iv_video` in `onCheckInSuccess` and `setupCountdown`.

The related screens each import their own holder. `CheckInResultDialog` uses `app.core.newcomer.AppResources`, `CheckInDialog` uses `app.pub.newcomer.AppResources`, and `WithdrawTipDialogActivity` uses `com.sdk.core.AppResources`. So there are at least four parallel copies of a mapping that should be identical. The resources themselves are named under the app's package, `com.scan.goldenlockscan`, and the build generates an `R` class there. Every holder has to agree with that generated class by hand, field by field. I think this duplication is the real problem: any drift between a holder and the packaged resources shows up only at runtime, as a wrong or missing view.

One option is to keep the holders and make them delegate to `R`. That still leaves four classes to maintain, and they add nothing. Another option is to look resources up by name at runtime with `getIdentifier`. That is slower, and it throws away the compile-time check I want. The simplest approach is to import `com.scan.goldenlockscan.R` and replace each `AppResources.x.y` with `R.x.y`, keeping every resource name exactly the same. Then each reference is checked by the compiler against the resources actually packaged. Any name the app does not define becomes a build error instead of a silent mismatch.

I need to watch one edge case. If this code lives in a library module, `R` fields are not final, so they cannot be used as `switch` case labels. The only `switch` in `bindDayView` is on the `day` integer (3, 7 and default), not on a resource ID, so that is fine here. The other screens probably use IDs only as arguments too, but I'll confirm this while converting them. The logic does not change. Past days still get alpha 0.3 and the check mark. The current day still picks between the normal and the current title background based on `remainingTimes`. Every resource name stays the same, so layouts that already inflate should keep behaving as before.

The same conversion has to go through the other dialogs: `CheckInResultDialog`, `CheckInDialog` and `WithdrawTipDialogActivity` need the swap, and so do the remaining users of any `AppResources` holder, including `string` references such as `pub_newcomer_4_check_in_result_tips`. After everything is switched, I'll search for leftover imports of the holders. I'll remove the holders only if nothing else references them; I still need to check that.

For verification, the build itself is the first test, because every converted reference now has to exist in the app's `R`. Beyond that, a UI test should launch the check-in screen and inflate the layout. It should check that `bindDayView` sets the day-3 and day-7 mipmaps and the default mipmap for other days. It should also check that past days get alpha 0.3 with `iv_day_state_yes` visible, and that `iv_video` appears when `rewardVideo` is set. Those checks pin down that the IDs now point at the right views.